The comment detail presenter, like its sibling presenters, refers to framework pieces through names that say nothing: a transformer holder called `d` with methods `a` and `b`, an image loader typed as `com.jess.arms.http.a.b`, and an app manager typed as `com.jess.arms.b.d`. Nobody reading the code can tell which requests show a loading indicator and which are only bound to the view's lifecycle, or what is being injected. I want these presenters to use readable framework names, with exactly the same request behaviour as today.

Today `CommentDetailPresenter` composes each model call with either `d.a(this)` or `d.b(this)`. `loadComments` uses `d.a`, while `submitComment` and `loadComment` use `d.b`. Both take the presenter and probably switch threads and tie the stream to the view, and `d.b` probably also drives a loading indicator. I can only infer that from how they are used, though, and the names are unclear. The injected fields are typed with equally opaque class names. The presenter logic itself is fine. The need is readability and keeping the presenters in line with a framework that exposes descriptive names.

I map `d.a` to a lifecycle-bound io-to-main transformer and `d.b` to its loading variant, imported from `com.jess.arms.mvp`. The new calls take no explicit `this`, so they are probably extensions resolved on the presenter. I still need to confirm that the receiver gives the same view binding the old `this` argument did. The injected fields become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could have kept the `d` object and only renamed its methods, but a lingering `d` import would keep the mystery alive, so I replace the import outright.

Everything else stays as it is. A null `queryType` or `commentId` is still sent as an empty string. `getStoredString()` is still read when the call is made. `pageNo` is passed through unchanged. `showEmptyComments` still runs whenever `submitComment` emits, whether the result is true or false. The same rewrite has to reach `CarSeriesPresenter`, `ChooseCarByConditionPresenter`, `ChooseCarByBrandPresenter` and `ChooseStaticValueListPresenter`. That last one also uses short field and method names for the model, the view and its destroy hook, which become `mModel`, `mRootView` and `onDestroy`. Comments that still mention `d.a` and `d.b` need a look so they don't go stale. Any other presenters still importing `d` also need a check.

A test should pin down which transformer each method uses. `submitComment` and `loadComment` should show the loading indicator, while `loadComments` should only be lifecycle-bound. It should also confirm that disposing the view cancels the in-flight request. On the data side, it should check that null arguments become empty strings and that `showComments` and `showComment` receive the emitted values unchanged.